The SQLite manager's single-row lookup is called `fetchBook`, but the table holds date rows, not books. Its siblings are `insertRow`, `updateRow`, `deleteRow` and `fetchAllRow`. The lookup should be named consistently with them so callers and tests read clearly.

`SqliteManager.fetchBook(long rowID)` queries `DATABASE_TABLE` for one row by `KEY_ROWID` and returns a `Cursor`. The name is probably left over from a template. It doesn't match what the table stores or how the other methods are named. I'm renaming it to `fetchRow`, which fits `fetchAllRow` and the no-argument `fetchRow()` the test already calls. Since the new method takes a long, it is an overload of that name, and the two won't clash.

I'm renaming outright rather than keeping a deprecated `fetchBook` alias. The change is small, and an alias would keep the confusing name alive. Every caller has to move to the new name. In `SqliteManagerTest`, the two lookups after insert and after update switch to `fetchRow(id)`. Other callers across the project still need a search. The test should keep pinning that the looked-up row returns the stored date in column 1, both after insert and after update.